The search screen carries needless boilerplate: paired adapter fields declared separately, multi-line empty text-watcher stubs, and clearing of the word and hot suggestion lists routed through setters with empty lists. Tidy this so the file reads compactly without changing search behaviour.

In afterTextChanged I trim the input. If it is empty I call setWords(List.of()) and setHot(List.of()) and return. Otherwise I start a suggest request through UserApi with a SearchResponseCallback. Going through the setters just to empty two lists is indirect, and they probably do more than clearing. The two a_2 adapters, words and hot, are fields, so I can empty them directly with the adapter's own i() method. Its name is unclear, so I still need to confirm it really clears the items, and that skipping any extra work the setters may do is fine. I also merge the two a_2 declarations into one line and collapse beforeTextChanged and onTextChanged to one-line bodies, matching the same tidying in InputWatcher.

Whitespace-only input still trims to empty, so it still clears and skips the request. If List is no longer used anywhere else in the file, its import should go; that needs a look. A test should check that typing and then deleting text leaves both lists empty and makes no suggest call.